The example JSON files under examples/ carry sequence prefixes such as "j22-" and "j4-", which have no meaning to anyone reading them. Rename them to plain descriptive names like calendarimport.json and routeversion.json, and keep every test that loads them passing.

Each test reads its scenario from a fixed path such as examples/j22-calendarimport.json, passes the text to Runner.run, and checks the output. ProductCalendarImportOpTest loads that file in two places. One load is the plain run. The other loads the file, replaces the "2025-10-02\"]\n" row ending to append a CAL3 row, and expects none of that file's calendars to be imported. Once the files lose their "jNN-" prefix, every hard-coded path has to drop it as well, or Files.readString will fail on a missing file.

I am only changing the path strings. The contents and the replace target stay the same, so the row-error test should still find its anchor text. I considered a shared helper that resolves names, but that adds indirection for a one-time rename. The other tests that read examples need the same edit, including both reads in ProcessRouteSetVersionValueValidatorTest. Running the full suite afterwards will show whether any path still points at an old name.